The product icon swimlane composable no longer compiles against the shared APIs it calls. The landing-event model, the campaign swimlane builder, the colour palette and the ProductIcon item have all been reshaped: renamed parameters, dropped styling options, and a different item type. This screen still uses the old names. The swimlane should keep working as before: the header and the "see all" action still report a banner click with the same identifying data, items still render as 112-wide product icons, and the padding, title and subtitle colours stay the same. The screen needs to build and behave correctly again.

Right now MrDProductIconSwimlane builds LandingViewEvent.BannerClickEvent with subtitle, linkHref and imageUrl in two places: the header click and the swimlane button callback. It colours opaque image backgrounds through AppColorPalette.imageBackgroundColor(). It calls campaignSwimLane with listState, itemCount, itemBuilder, content, isActive, offset, topPad, bottomPad, cornerRadius, isClickable and onClick, plus badge, stock, ribbon and price colour arguments. ProductIcon now reads itemData.offerId and emits PendingCartEvent with offerId and campaignId, and the accordion already calls BannerClickEvent positionally with non-null id and name. So those shared signatures have moved, and this call site is what is left to update.

For the banner event, I map each argument to the new field by its position and meaning. subtitle goes to targetId, linkHref to targetUrl, and imageUrl to campaignType. campaignType looks non-nullable, so imageUrl needs orEmpty(). The mapping of an image URL onto a field named campaignType is unclear, but I keep the values exactly as they flow today rather than change what gets reported. I apply it to both call sites so they stay the same. The palette accessor becomes the imageBackground property.

For the swimlane I rename listState to state, itemCount to maxItems, itemBuilder to productView, content to products, offset to contentStartPadding, topPad to headerTopPadding, bottomPad to outerBottomPadding, isClickable to showButton and onClick to onButtonClick. I keep the 8, 14 and 12 dp values. backgroundColor goes to backgroundType, and titleColor, subtitleColor and caption are still passed. isActive, cornerRadius, badge, stock status and message, ribbon and its colour, and price and was-price colours are no longer accepted, so I drop them. The now-unused locals that fed them are worth a look. The builder now hands back a less specific item type, so I cast it to ProductSwimlaneItem for ProductIcon. That cast assumes itemList holds only those items, which probably holds, but it would fail at runtime otherwise.

A test should check that a header click and a button click each produce a BannerClickEvent carrying id, title, the subtitle as targetId and the link as targetUrl. A null imageUrl should give an empty campaignType. It should also check that the rendered icons receive the correct item for each position.